The script interpreter's state type and its integer-stack fields have names that don't say what they are. The class is called ScriptContext. Its int array is `ids` and its counter is `top`, yet the array is the integer operand stack and the counter is its depth. Every opcode handler that pushes or pops ints reads as if it indexes IDs, which makes the stack arithmetic hard to follow and review. The wanted outcome is for the type and the int stack and its size to carry names that describe them, across every handler. Behaviour must not change.

Right now every script opcode handler takes a ScriptContext and works on its integer stack through `ids` and `top`. In this class, `execUnaryOp` pops one value and writes the result back, which leaves the depth the same. `execBinaryOp` drops the counter by twice the step, reads the two slots, then pushes one result. `execCompareString` pops an int and also a string from `values` via `count`. The names hide that `ids` is an operand stack and `top` is its size, and they sit beside a separate string stack. So "ids" is actively misleading.

I'm renaming the type to ScriptState, `ids` to `intStack` and `top` to `intStackSize`. A purely mechanical rename keeps every multiplier and step constant exactly as it is. The encoded counter has to stay bit-identical, or the pushes and pops will land on the wrong slots. I'm deliberately leaving `values` and `count` alone in this pass, even though they could get similar names. Renaming only the int stack keeps the change reviewable, and the string stack can follow separately. The `secondary`, `secondaryQueue`, `primaryQueue` and `soundBank` members also stay as they are.

The rename has to reach every handler that takes this state: the display, misc-util, task-settings and event-recorder helpers, and probably dispatch sites like SceneNode.dispatch that pass the state through. The class declaration itself needs updating too, or the build breaks, and any javadoc mentioning ScriptContext needs updating as well. I'll look for reflection or string-based references to the old names, though I'd expect none. Because behaviour is meant to be identical, a test should push known ints, run a unary handler and a binary handler, and check the stack depth and values afterwards. It should also confirm that a mixed int-and-string handler moves each stack independently.